The two banner variants in BlockScreenContent are hard to read. Each one stores values in one-off locals that are used exactly once: the Modifier companion, the vertical-centering alignment, and a boxed copy of the compound key hash. That makes the composables longer than they need to be and hides the actual layout calls. I want both variants tidied so those values are passed inline. Rendering must stay exactly as it is: the same padding (18 by 9 and 16 by 8), the same row measure policy, and the same node setter order.

Right now both content variants in BlockScreenContent build a Row node by hand. Each one reads ModifierCompanion.INSTANCE into a local called base. It passes that to AppComposablesKt.paddingSymmetric, with 18 by 9 in variant 0 and 16 by 8 in variant 1. It then copies UiConstants.centerVertically into a local called alignment, only so it can hand it to RowKt.rowMeasurePolicy together with FrameworkHelpers.arrangementStart and the flag 48. Later it takes the int keyHash, boxes it into an Integer local called boxedKeyHash, and passes that to Updater.set with UiConstants.compositeKeyHashSetter. None of these locals is read a second time. They only add lines between the steps that matter.

That is the whole problem: these are temporaries that carry no name worth keeping. The real state in these blocks is padded, rowPolicy, keyHash, locals and resolved. Those are used more than once, or their order against composer calls matters, so they stay as named locals. Base, alignment and boxedKeyHash fail both tests. Inlining them leaves each variant as a short sequence of calls that can be read against the comments on padding and on setter order.

I considered pulling the shared row setup of the two variants into one helper, since they differ only in padding values, letter spacing and text style. That would change the structure of the composables and the comments that compare the two variants. It is a bigger decision than cleanup. I am keeping the change to local inlining only, which is the same tidying the other composables in the project are getting: DrawContent in CompositionUtils and the copyright text in AppContentLambda.

The one point that needs care is evaluation order. Inlining ModifierCompanion.INSTANCE and UiConstants.centerVertically is harmless because they are static reads with no composer interaction. The rowPolicy call still happens before Long.hashCode(composer.compoundKeyHash) and currentCompositionLocalMap, exactly as before, so the group structure is unchanged. Passing keyHash straight to Updater.set autoboxes it to the same Integer value. The call order stays measurePolicy, locals, compositeKeyHash, init, then modifier, so the comment about the key hash setter following directly still holds. The shouldExecute guard on changed is untouched.

A test should confirm that both variants still emit one Row node with the correct measure policy and the padded, materialized modifier. It should also confirm that the composite key hash set on the node equals the folded compound key, for example that 0x1_00000002 gives 3. A recomposition with (changed & 3) == 2 should still skip the content.